In KarSynthPlayer, the static sendEvent method takes parameters named iArr, iArr2, soundTouchProcessor and i. These names say nothing about what they hold, and the doc comment repeats them. Callers and readers have to trace the body to learn which array is programs and which is volumes, and that the int is a MIDI channel. Give them clear names and keep the behaviour exactly the same.

sendEvent works out a volume category for a MIDI channel. Channel 9 always gets category 0. Every other channel gets its category from where its program number falls in a set of ranges. The method then reads that channel's value from the second array, multiplies it by ColorState.scales[category], and clamps the result to 0–127. It sends this as controller 7 through KarSynth.INSTANCE.nativeEvent, using status channel | 176 and the player's nativeHandle. The trouble is only the names. iArr is indexed by channel to get a program, iArr2 holds the channel volumes, soundTouchProcessor is actually a KarSynthPlayer, and i is the channel. I'll rename them to programs, volumes, player and channel, and change the Javadoc to match, including the note that both arrays need at least channel + 1 entries.

This is a rename only. It keeps the positional signature and types, so no caller has to change. I'm leaving the range cascade, the unused List locals and ColorState alone, because restructuring that logic could shift a boundary and this task is about readability. Any test should confirm that behaviour hasn't moved. Cases worth covering: channel 9 uses scale 0 whatever its program is, the range edges such as 7/8, 23/24 and 119/120 fall into the documented categories, and the clamping still holds when volume times scale goes above 127.